Calling cancel() on an HttpRequest while send() is running does not abort the request: the call keeps blocking until it finishes or times out. Also, once a request object has been cancelled or has completed one send, every later failure on that same object is reported as cancelled (-11) instead of its real error, such as -5. Cancel should abort an in-flight send, and a reused request should report its own errors.

In cancel(), the cancelled flag is set to true before isConnected() is checked. isConnected() returns false whenever cancelled is true, so the disconnect branch can never run and the connection is never closed. A thread blocked in writeAndRead keeps waiting. The flag is also never cleared, and doRequest itself calls cancel() to finish each request. So after the first send, any IOException on that object is reported as cancelled. To fix the ordering, I will read isConnected() into a local before setting the flag, then disconnect based on that value. The flag still has to be set before disconnect so the aborted send reports -11 rather than -5. doRequest will clear cancelled when it starts, because a new request is not cancelled.

There are two resource issues on the same path. When writeAndRead throws, the connection is left open, so I will disconnect it in a catch block and rethrow. The stream-reading helper closes the output stream but not the input stream, so it should close both. The test should cancel a slow send from another thread after a delay and expect -11. It should then reuse the same object with a 1 ms timeout and expect -5, which shows the flag was reset.